The make-money tests wait for a reward dialog by comparing the dialog view against one captured beforehand. Each test has to remember to capture that view before tapping. The wait also ends as soon as any different view shows up, even if it is not the NORMAL payout dialog. That makes the checks on the paid amount fragile and the tests wordy. I want one step that taps something and then reliably yields the following NORMAL reward dialog. Separately, the header's settings and coin-rain entries are untested, and a test should confirm that each opens the right screen.

Right now `nextDialog(main, previous)` waits until `dialogView(main)` is non-null and is not the same object as `previous`, then returns it. Every caller follows the same three-step routine: hold a dialog view from before the tap, perform the click, then call `nextDialog` with that view. This appears in the signed-day multiply, the reward-video task, the task multiply, the prerogative coin, and the dialog's own multiply button. In the last of these the test also needs an extra `assertNotSame(dialog, multiplied)` to make sure it really got a fresh dialog.

The weak point is what "new" means. View identity says little about which reward dialog is showing. A dialog that is not the NORMAL payout could satisfy the wait, for example one whose `coin_received` line is hidden. The test would then go on to read `coin_received` from the wrong dialog. Storing the "before" view is also easy to get wrong. If a test stores it after something has already changed, or while no dialog is up, the comparison no longer means what the test intends.

I plan to replace the helper with `tapForDialog(main, view)`, which does the tap itself. Before clicking, it records the current `rewardDialog(main)` fragment; that is probably the existing helper returning the `ValdeTecResultFragment`. It then waits for three things together: the fragment is a different one, `dialogView(main)` is non-null, and its `coin_received` is VISIBLE. That visibility check is how I recognise the NORMAL dialog that shows the payout. Comparing fragments rather than views ties "new" to a new dialog instance, which is what the tests mean. Putting the click inside the helper removes the capture-then-click routine from every call site. I chose this over keeping `nextDialog` and only tightening its condition, because that would still leave each caller responsible for grabbing the right "previous" value.

One edge case is a dialog that is already showing before the tap, such as the sign dialog in the first test. Because the previous fragment is captured inside the helper, the wait still holds until a different fragment appears. If no dialog was showing, `previous` is null and any new reward dialog counts, as long as its `coin_received` is visible. The multiply-from-dialog case no longer needs `assertNotSame`, since a different fragment is now part of the wait condition. I'll drop that assertion and its import. The follow-up check that `coin_received` is VISIBLE on the multiplied dialog stays; it is now redundant but harmless.

While I'm in the money-tab header test, I also want to cover the two header entries nobody checks. Tapping `img_setting` should start `SettingActivity`, so I'll read the next started activity from the shadow of `main`, compare its component class name, and add the import. Tapping `img_coin_rain` should start an activity whose `url` extra equals the coin-rain page address the test expects. I'll put both checks before the sign multiply so the started-activity queue holds only those two launches.

The tests should then pin down these points. Each multiply or collect action yields a separate NORMAL dialog whose `coin_received` reads the expected amount. The booked state (`multipleCollected`, `questTimes`, `multipliable`, `prerogativeCollected`, coins) changes exactly as before. The two header taps launch the right targets.